The subclass of LogSource that stands for a single commit is named RefSource3. That name is unclear: it says nothing about what the source is, and it is awkward to read at every instanceof check and cast across the code. The commit-backed source should carry a name that plainly says it is a commit, everywhere it is used.

Right now, in this class, the static factory treats the anchor as the source only when it is a RefSource3. Otherwise it falls back to LogSource.WORKING_TREE when a kind is set or the object id is ObjectId2.WORKING_TREE, and to null in all other cases. getLineInfo returns null unless the source is a RefSource3, and if it is, it reads the commit id from it. Nothing is wrong in how this behaves. The only problem is the name. So I am doing a pure rename to a class that says it is a commit-backed LogSource. It keeps getCommitId, getName, getRef, and equality by commit id. I am not merging it into LogSource or adding something like a "has commit id" method on the base, because the many instanceof checks are an established pattern and a rename keeps the risk low.

Every user has to switch in the same step. That covers LogSource.forRef and getDisplayName, LogSourceKey's target, the casts in FileTreeView, Labels and SwapButtonAction, SwapPanel's field and its visibility check, and the comments that name the old type. I still need to check the files not yet touched for leftover references. Tests should confirm that forRef yields the renamed type, and that getLineInfo still returns the commit id for a commit source and null for the working tree.